Chat messages whose text, sender name or image path holds a double quote, a backslash or a newline produce a broken message string in the message list, which then fails to parse or shows garbled content. Any such text should come through intact.

Right now MessageFragment builds the message JSON by hand, concatenating msg, time, m_id, r_name, fid and img between literal quotes. Nothing gets escaped. A quote inside msg or r_name ends the string early, a backslash turns into a stray escape, and a raw newline is not allowed inside a JSON string. Whatever parses this string later then either fails or reads the wrong fields. Users can type any of these characters, so the bug will hit real chats.

I'll build the object with JSONObject and its put calls, then call toString, so the library handles the escaping. The keys and the "chat" type stay the same. One difference: values go in as their Java types, so if time or m_id are numbers they become JSON numbers instead of quoted strings. Consumers that read them as strings should probably still cope, but that needs a look. put can throw JSONException, so I need to check that this block already catches it. A test should send a message containing quotes, a backslash and a newline, then parse the result back and check every field matches.